The fragments, GameFragment among them, build their lazy view models through an unclearly named helper, y1_2.o, taken from an internal Google measurement package. They cast the result to a project-local LazyHolder, and inflateBinding returns an opaque N0.a_2 type. Nobody can read this code at a glance, and it depends on an unrelated library's internals. The fragments should rely on the standard Kotlin lazy and ViewBinding types, with behaviour unchanged.

GameFragment currently creates its view model with y1_2.o(LazyThreadSafetyMode.NONE, factory), where the factory is a ViewModelProviderFactory wrapping a GameProvider. It stores the result in an Object field and reads it back in getViewModel() through a LazyHolder cast. inflateBinding returns N0.a_2. Nothing in the call suggests why a measurement-internal class should build lazies, and the casts tie the code to types whose contract is unclear. The call shape (mode plus initializer) matches Kotlin's LazyKt.lazy, so I use that directly and cast to kotlin.Lazy. Keeping NONE preserves the single-thread, unsynchronized creation the ResultsFragment comment relies on. inflateBinding then returns androidx ViewBinding, which FragmentGameBinding should satisfy.

The same pattern appears in Help, Modes, Pause, Settings, Menu and Results, so each changes together. ResultsFragment casts to a second holder, LazyValue, which also becomes Lazy. BaseFragment's abstract inflateBinding signature probably needs the ViewBinding return type too, and I still need to check that. A check should confirm that getViewModel() returns the same GameViewModel instance on repeated calls and that each fragment's binding still inflates its layout.